On competition section cards, the formatted start and end dates do not reliably refresh in data-bound layouts after they are set. Both setters announce the same hard-coded property change, so the bound views may miss updates. Each date should refresh its own view correctly.

Right now `setDateStartFormatted` and `setDateEndFormatted` in `ModelSectionCardCompetition` each format their date with `utils_date.get_simple_date_time_formatter()`. Then both call `notifyPropertyChanged(53)`. The literal 53 is a generated binding ID, and nothing ties it to either property. Both setters send that same value, so at most one of them can be correct. That ID can also shift whenever the bindable set changes. If it doesn't match, the `@Bindable` getters for the formatted dates are never re-read, and the TextViews keep stale text.

The fix is to import the project's generated `BR` class and use `BR.dateStartFormatted` and `BR.dateEndFormatted`. I'm assuming those field names come from the bindable getters, and I still need to check the getter names so the BR constants exist. The early return when the date is null stays as it is. A test should set each date, call the matching setter, and check that a registered callback gets the matching distinct property ID.